The vault screens reach the shared VaultViewModel awkwardly. The preview fragment holds it as a Lazy and calls `.value` at every use, and the activity copies it into a throwaway local. Access should read like ordinary property delegation, with no change in behavior.

Right now PreviewVaultMediaFragment declares viewModel as a Lazy<VaultViewModel> assigned from activityViewModels(). So every caller, such as PreviewVaultMediaClickListener, has to write viewModel.value.selectedMediaEvent or viewModel.value.onEvent(...). In VaultActivity the selection-header code copies viewModel into a local named model just to read selectedMedia, pictures and videos. Both forms are noise. I'll switch the fragment to `by activityViewModels()`, which keeps the same lazy, activity-scoped instance but exposes it as a plain VaultViewModel. Then I'll drop the `.value` hops in the click listener and the local alias in the activity. The activity still counts pictures plus videos, treating a null list as 0.

Changing the fragment property's type breaks any other caller still using `.value`. Those call sites probably exist in files I haven't checked yet, so I'll search for viewModel.value before building. No logic changes, so the check is that selecting, unhiding and trashing from the preview still reach the same shared instance, and that the selected_value header still shows the selected count and the total.